The merchant list tabs in the credit-buy screen misbehave. After the child fragment's view is rebuilt, for example after returning to it, actions that go through our own list of tab pages reach pages that are not on screen, so the visible list does not react. Lazy loading also depends on how many tabs there are, because the tab count ends up as the adapter's behavior mode. Every tab should load and refresh the same way whatever the tab count.

Today the FragmentPagerAdapter gets titles.size() as its second constructor argument, but that argument is the behavior mode, not a count. With exactly one title it equals BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With other counts it probably falls back to the set-user-visible-hint path. Since this class extends MyBaseLazyFragment, the child pages probably rely on visibility hints for lazy loading, so a single-tab screen likely loads differently from a multi-tab one. I am passing BEHAVIOR_SET_USER_VISIBLE_HINT explicitly so the behavior is fixed and does not depend on the data.

The other problem is that getItem returns entries from fragmentList, but super.instantiateItem first looks for a fragment already held by the child FragmentManager under the pager's tag. When the view is recreated, it reuses that old instance and never calls getItem. fragmentList then points at new, unattached fragments. I am overriding instantiateItem to take whatever super returns, cast it to CreditBuyMerchantListFragment, and write it back into fragmentList at that position. The alternative is to rebuild the list from the manager. That is more work than simply syncing on instantiate. A test should recreate the view and check that fragmentList holds the attached instances, and that a single-tab setup loads lazily like a multi-tab one.